The top bar's right-side icon gives no hint of what it does. Where a screen puts a delete or report icon in the top bar, the icon alone does not tell the user whether tapping it deletes or reports. The bar should show a short caption over the icon: "删除" for the delete icon and "举报" for the report icon. Other icons get no caption. The caption must appear and disappear together with the icon. It must not change what a tap does, so tapping still triggers the existing right-button action.

Today TopBar holds a right-side text view (mTvRight) and a right-side image view (mIvRight). mIvRight is padded and placed at END|CENTER_VERTICAL with a square button-sized layout. setRightVisible shows the image when a drawable is set and shows the text otherwise. setRightImage only swaps the drawable and keeps the earlier visibility. Nothing connects an icon to a word, so the delete and report icons have no explanation.

I plan to add a third child, mTvRightWord: a small centred TextView, 12sp in #333333, using the same button×button layout params and gravity as mIvRight so it lies exactly over the icon. I will give it no click listener. FrameLayout children that are not clickable pass the touch down, so a tap still reaches mIvRight and its existing rightClick handler. For the same reason I add the caption only to the top bar, not to the drawable assets. Its visibility should copy mIvRight's inside setRightVisible, so it can never appear alongside the text variant or while the bar's right side is hidden. setRightImage already finishes by calling setRightVisible, so setting the text before that call is enough.

To choose the word, I compare the drawable's ConstantState with the ConstantState of freshly loaded R.drawable.ic_delete_comment and R.drawable.ic_report. This depends on the resource cache returning a shared state, which holds for ordinary resource drawables. I should still check that callers pass resource drawables directly and not mutated or wrapped ones. A null drawable, or any other icon, gives an empty string. A test should set each icon and check the caption text and its visibility. It should also check that other icons show no caption, that hiding the right side hides the caption, and that a tap on the caption still calls onTopRightClick.